Several tests in the download-deletion test class begin the same way. Each opens the download manager through its "itingkid://wireless/me_download" link, waits for DownloadManageFragment to come to the top, picks one tab from its child fragments, and waits until that tab shows an expected title. This four-line preamble appears three times, once in the select-all test and twice in the "manager opened again" test. The copies are noisy and can drift apart. I want the tests to read as what they check, with the shared setup written once, and with no change to what any test asserts.

Today `selectAllThenDeleteRemovesEveryDownloadedTrack` and `managerOpenedAgainRemovesTheDeletedAlbumRow` repeat the same steps. Each calls `SchemaController.jump2(main, "itingkid://wireless/me_download")`, then `awaitTop(DownloadManageFragment.class)`, then `child(manage.getChildFragmentManager(), ...)` for either `DownloadTrackFragment` or `DownloadAlbumFragment`, and asserts that `await(() -> texts(page.getView()).contains(...))` holds for "Track A" or "Album A". The only differences between copies are the tab class and the text. The second test does the whole sequence twice, opening the manager again after navigating into `AlbumDetailFragment`.

I'll pull this into one private generic helper, `managerTab(Class<T> tab, String shows)`, with T bounded to `androidx.fragment.app.Fragment`. Returning T lets callers keep their typed locals, such as `downloaded` and `firstAlbums`/`albums`, without casting. Those locals are then used for `findViewById(R.id.tv_download_del_all)`, `findHolding` and `R.id.txt_name`. The helper keeps the assertion inside, so a test still fails at the same point if the tab never shows the text.

Another approach would be to open the manager in a shared setup method. That would not work, because the "opened again" test opens the manager mid-test, after the album detail page. It relies on the helper running the link again and waiting on the new top `DownloadManageFragment` rather than the earlier one. Inside the helper the manager instance is only a local, and nothing downstream used it besides getting the child fragment manager, so dropping the `first`/`manage` names loses nothing.

The `allowClicks()` calls stay at the call sites, since they come after the wait and are not part of opening the manager. No production code changes. The behaviour to preserve is simple: each test must still wait for the expected title before interacting. The helper enforces that by asserting before it returns.